The generated message classes, Coordinates among them, are written against a message runtime whose names do not line up with the protobuf lite library. They extend GeneratedMessage, write to CodedOutput, read from CodedInput, and throw InvalidMessageException. We want to build against the standard protobuf-lite runtime, so these classes and their OrBuilder interfaces need to compile against and interoperate with it. That lets them share parsers, streams and exceptions with other lite code. Wire format and field semantics must stay exactly the same.

Coordinates extends GeneratedMessage and has a Builder that extends GeneratedBuilder. It serializes through CodedOutput and caches its size in memoizedSize, with -1 as the "not computed" marker. It parses from a CodedInput, checks for a plain merge by comparing against MergeMarker.INSTANCE, and builds its parser lazily as a SerializedParser. Parse failures are reported as InvalidMessageException, and newBuilder calls createBuilder on the default instance. The file imports nothing from com.google.protobuf. Its read interface, CoordinatesOrBuilder, extends MessageOrBuilder.

None of those names matches the protobuf-lite runtime, which is why the class cannot sit on top of it. The lite API uses different names for the same ideas. The base class is GeneratedMessageLite with a nested Builder. The streams are CodedOutputStream and CodedInputStream, and the size cache is memoizedSerializedSize. The merge visitor singleton is MergeFromVisitor.INSTANCE, and the parser is DefaultInstanceBasedParser. The exception is InvalidProtocolBufferException, which still offers setUnfinishedMessage. A builder comes from toBuilder on the default instance. On the default instance that should give a fresh builder, but I still need to confirm that against the runtime version we pin.

I could write a thin adapter layer that keeps the old names and forwards to protobuf. That would leave two vocabularies to maintain, though, and the OrBuilder interfaces would still not be MessageLiteOrBuilder, so callers that expect lite types would not accept these classes. The cleaner fix is to retarget the class directly. I will add explicit imports for CodedInputStream, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and Parser, and rename each use. The method bodies stay as they are.

The encoding logic must not move. Fields 1 and 2 are still skipped when they compare equal to 0D. That means -0.0 is not written and reads back as 0.0, while NaN is written. computeDoubleSize on each set field should still give 9 bytes, so 18 when both are set. The -1 sentinel check on the memoized size stays in place. The stream loop still dispatches on tags 9 and 17. In Coordinates the block guarded by the merge-visitor check stays empty, because the class has no presence bits. ResultMessage does OR its presenceBits inside that block. The parser keeps its double-checked lock on Coordinates.class.

The same rename has to be applied everywhere these classes appear. ResultMessage needs the same treatment, and it also switches ExtensionRegistry to ExtensionRegistryLite and imports Internal. CoordinatesOrBuilder moves to MessageLiteOrBuilder. The other message classes, probably DaroodItem and its OrBuilder, need the same changes. The build probably needs a protobuf-lite dependency. I also need to check whether the old runtime types are still referenced anywhere, and whether anything depends on them.

Tests should pin down round-tripping through the lite parser: defaults, each field alone, and both together. They should assert a serialized size of 18 with both fields set and 0 with neither, and that -0.0 comes back as 0.0 while NaN survives. Truncated input should surface as a RuntimeException wrapping an InvalidProtocolBufferException. The returned parser should be the same instance on repeated calls. For ResultMessage, a merge should combine lists and presence bits.